The download record test still runs under a plain Android Application, with a comment saying the real application class is not in the build yet. It builds its own DownloadManager and DatabaseHelper. Now that the app's application class exists, the test should run against it and use the same download manager and database the app itself uses, so it checks real behaviour rather than a detached setup.

Right now the test overrides the application with @Config(application = Application.class) and constructs a DownloadManager through the Builder with a max of two threads, plus a fresh DatabaseHelper on the bare context. That made sense while CnrfmApplication was missing, but it means the test never touches the wiring the app actually uses. I'll drop the @Config override so Robolectric picks up the manifest's application, then cast RuntimeEnvironment.getApplication() to CnrfmApplication. I'll take the manager and helper from it through getDownloadManager() and getDatabaseHelper(). I won't keep building a separate manager, because a second instance would not share state with the app's. That shared state is what the "blocks another download" case is about.

The assertion that isHasFile("7") is already true depends on whatever seeded record the shared helper starts with, and that seeding probably comes from test setup elsewhere. I still need to confirm that. I'll change the request URL to audio/40107.mp3 while keeping the unique id "7". The test should then show that blocking goes by the unique id and not by the URL.